The peephole lock's detection-job tests interfere with each other depending on run order. The push-frequency test leaves its screen alive after it ends, and that screen keeps taking later tests' push-rate answers and showing their "set success". The lock detail helper also counts as ready before the lock has answered its push-rate read, so that late answer can land on the screens of the following steps. Tests can then pass or fail for the wrong reasons. Each test should wait for its own lock answer and leave nothing behind that reacts to the next test's traffic.

Today `pushFrequencyReachesTheLock` builds `LockPushAlarmFrequencyActivity` with `Robolectric.buildActivity(...).setup().get()` and only calls `finish()` on it. Finishing does not take the activity through pause, stop and destroy, so whatever it registered for lock answers probably stays live. Later tests that set a push rate then have two listeners: their own screen and this leftover one, which also reacts and shows the success message. The test also confirms the set with `MBQLockDetailActivityTest.answered(other::performClick, set_success)`, which waits for that success text. Another screen's success text could satisfy that wait just as well.

The second source of crosstalk is in `detail()` and in `lockSettingsComeBackAfterANewLogin`. Both wait until `MainPageHelper.getNewDeviceBeanById(MA2).getPushRate() != null`. That wait is meant to mean "the lock has answered the detail's read". But if the cloud's device list already carries a `pushRate`, probably left there by an earlier test because the cloud keeps what it answers, the condition holds at once. The detail's real read answer then arrives later, while the test is already on the detection alarm or frequency screen, and that screen takes it as the answer to its own request.

My fix for the second problem is to clear `pushRate` from the cloud's copy of the MA2 device before the detail opens. `HomeFragmentJobsTest.cloudDevice(MA2)` gives me that object. Its type is only known to me through that helper, so I call `remove("pushRate")` by reflection rather than tie this test to the type. It is probably a JSON object. With the field gone, the 10-second wait can only be met by the lock's answer to the detail's read. I call this from `detail()` and at the start of `lockSettingsComeBackAfterANewLogin` before it walks to the main page. The other test class's `ma2LockSettingsAreSetOnTheLock` currently taps into the list directly. It should go through `LockDetectionJobsTest.detail()` so it gets the same guarantee.

For the frequency screen I keep the `ActivityController` and, in a `finally`, drive it through `pause().stop().destroy()`, so it is torn down even when an assertion fails. I considered only adding more `finish()` calls or a sleep. Neither one stops the screen listening, so neither fixes the cause.

I also stop using the success message as the sign of the lock's answer. Instead I click the other rate and wait, up to 5000 ms via `SignedIn.waitFor`, for the item with the chosen text to become selected. That state belongs to this screen alone, so an answer meant for another screen cannot fake it. The rest of the test stays as it is: pass the result back to the alarm with `receiveResult` and check `tv_push_frequency` shows the chosen rate.

Edge cases are worth a thought. Which item gets clicked still depends on whether child 1 is selected, so the choice always differs from the current rate. Removing `pushRate` from the cloud is harmless if the field is already absent. What the tests should pin down: the detail is only ready once the lock itself has answered; a push-rate set is confirmed by this screen's own selection; and no test's screen outlives it to consume a later test's answers. Running the class in different orders is a good check that the results no longer depend on it.